The push startup code in QipaoApplication mislabels one of its channels. The class comment and the local variable describe the client built from s1.b_2 as an OPPO push manager, but that channel is vivo's. A reader trying to trace which vendor channel fails, or which one runs in every process, is pointed at the wrong vendor. The naming and the comment should identify it as vivo.

Right now onCreate obtains an s1.b_2 instance through f(getApplicationContext()) and stores it in a local called oppoPushManager. It checks a() and consults s1.k_2.d() to decide whether pushing is supported. If so, it builds an s1.c configuration with a set true and b set false, hands it to g, and registers an s1.a_2 state listener through i. Heytap already has its own setup in the same method, so calling this one OPPO is wrong, and it probably confuses anyone mapping channels to vendors. The header comment repeats the mistake by listing "Honor, OPPO and Heytap" as the channels set up in every process.

The fix is a rename only. I'll change the local to vivoPushClient and change the comment to say vivo. The obscure s1 class names stay as they are, because renaming them would spread into other files. Behaviour does not change: the same calls run in the same order inside the same try block. No test needs new coverage beyond confirming that it compiles and that startup stays the same.